The toString of MdpCnosRcrdDetlMngmDVO prints the patient's brrn unmasked, so any log or debug output that calls it exposes the raw value. It should show brrn in the same masked form the masking getter gives, and still list every field as it does today.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field of the class and its superclasses straight from storage, so brrn comes out raw, along with the whole image byte array. getBrrnWithMasking is never used on this path. I want to keep the reflection approach, because it picks up new and inherited fields with no edits. So I'll subclass ReflectionToStringBuilder anonymously and override getValue, passing the value through EHRMaskingUtil.getMaskingText when the field is named brrn. Writing out every field by hand would drop that benefit. I'll also swap the import from ToStringBuilder to ReflectionToStringBuilder and update the comment, which still says brrn is unmasked and will keep noting that the image array appears in full.

The same fix is being applied to the sibling VOs, so the pattern stays consistent. The name match isn't limited to the declaring class, so any superclass field named brrn would be masked too, which is probably fine. The cast assumes brrn is a String. A null brrn goes to getMaskingText as-is, and how that handles null still needs a look. A test should check that the output holds the masked brrn, not the raw one, and still lists the other fields.